The editor's file handling has three problems. Opening and saving use the platform's default charset, while converted files are written as UTF-8, so non-ASCII text can be garbled on machines whose default is not UTF-8. Importing an MQL4/MQL5 file, or opening a native BSL file through import, silently overwrites a file of the same name in the target BSL folder. That can destroy edited work. Also, the Explain and Optimize AI actions do not bring the correct bottom tab to the front. Files should round-trip cleanly, overwrites should need the user's agreement, and the AI actions should show their results.

Today the open path builds the editor text with `new String(Files.readAllBytes(...))` and `saveFile` writes with `getBytes()`. Both use the JVM's platform default charset. The comment there claims they match, and they match each other. But `openConvertedFile` writes with `StandardCharsets.UTF_8`. So a converted file containing accented characters or symbols is written as UTF-8, then read back with something like windows-1252 the next time it is opened. A save would then persist the mangled text. The fix is to pin both reading and saving to UTF-8, so the converter, the reader and the writer all agree regardless of the host. I'll also correct the comment. I'm choosing UTF-8 over the platform default because the converter's output is already UTF-8, and those bytes are the ones that must survive.

The second issue is in `openConvertedFile`. It builds `new File(dir, fileName)`, creates the directories, and writes without checking anything. Its own comment says an existing file of that name is replaced. Because import maps "Grid.mq4" to "Grid.bsl" in a fixed folder per program type, re-importing after editing the BSL output wipes out the edits. I want a confirmation before replacing. I'll check `out.exists()` and show a CONFIRMATION alert offering OK and Cancel, owned by this window so it stays modal to the editor. Anything other than OK, including closing the dialog (where `showAndWait` returns CANCEL), counts as a refusal. The existence check runs before `Files.createDirectories`. That ordering is harmless, because if the directory is missing the file cannot exist.

To report a refusal, I'll have `openConvertedFile` return null. It already returns the File it wrote, so null is a cheap signal, and I'll document it in the Javadoc. Throwing an exception would blur the line with real IO failures, which the surrounding code presumably reports as errors. There are two callers: the native-BSL branch and the converted branch. Both need to check for null, set the status to "Conversion cancelled", and return early. That way they don't append "opened without conversion", "Imported ..." or "Saved to ..." to the output panel for a file that was never written. The editor tab is only created after the write, so nothing else opens on cancel.

The third fix is small. `explainSelection` and the optimize action call `bottomTabPane.getSelectionModel().select(2)`. I believe the AI assistant sits at index 1, so index 2 brings up the wrong panel. I'll change both calls to 1. The native-BSL import path also selects index 1 after writing to the output panel, which is a little surprising. I still need to confirm the tab order where `bottomTabPane` is built, so that each index points at the panel it is meant to show.

The converter changes going in alongside this don't touch the editor window. They add constructor-to-`_Create` translation and a symbol-based `PositionSelect`, and they have their own interpreter test.

For tests, the charset fix is best pinned by a round trip. Write text with non-ASCII characters, save it, reopen it, and check the string is identical even when the default charset isn't UTF-8. The overwrite prompt is JavaFX UI and hard to unit test. At minimum I want to check by hand three cases: a fresh import writes without asking, a repeated import prompts, and cancelling leaves the existing file's bytes untouched while the status reads "Conversion cancelled".